UploadPicUrlRetryBlock still calls the older repository and helper names: the id converter, the picture-URL upload call and the error-handler callback. These no longer line up with the rest of the network layer, which other upload callers already follow. The retry block should use the current API so it stays consistent with them and keeps working as the older names are phased out.

Right now the retry block converts the upload id with toLongValue and sends it through RoomGatewayProtoRepository.uploadPicUrl inside a repeat loop bounded by maxAttempts. When autoHandError is on, it reports the last ApiError on the main thread through gatewayErrorIgnoreInternalHandle's onError. The sibling UploadPicUrlSyncCall is moving to picQiNiu with toLongOrZero. So this block is the odd one out, and it should move to the same names as its sibling: picQiNiu, toLongOrZero and onApiError on the listener.

The retry logic, the isSuccess check, the early return and the withContext(Dispatchers.Main.immediate) report all stay as they are. Only the call targets change. One edge case to check is the id conversion. toLongOrZero probably falls back to 0 when the id does not parse. I should confirm that toLongValue behaved the same way, so that a bad id does not quietly change what gets sent. I also want to confirm that onApiError receives the same ApiError that onError used to get. A test should pin down three things: the upload goes through picQiNiu with the converted id, the block stops at the first success, and after maxAttempts failures onApiError is called exactly once with the last error.